The logged-out test for the favorites tab on the mine screen only checks that the "亲，你没有登录，去" tip appears. It never checks that tapping the tip's login prompt actually opens the login screen. That is the whole point of the tip, so a broken link would go unnoticed.

Today the test in MineTest clicks R.id.ll_second on MainActivity, idles, and asserts that the not-logged-in text shows. Nothing exercises the prompt. I want the test to press the reload/login view inside the favorites fragment and expect the next started activity to be LoginActivity. The fragment is looked up by the tag "favorFragment" through getSupportFragmentManager(), and then R.id.tv_reload is found in its view. I think that view is the clickable "去登录" part of the tip, but I still need to check this in the fragment's layout. Looking the view up inside the fragment, not on the whole activity, avoids grabbing a tv_reload from another tab.

The next(main, LoginActivity.class) helper already used in these account tests should assert on the launched intent. I also need the LoginActivity import. The test depends on the user being logged out. The shared AccountCase setup now clears the stored user through cleanUp(), both before and after each test, so no login carries over from an earlier test.